The explore-tab fragments use numbered leftovers as names. The adapters are adapter2, adapter3 and adapter5, and the load and refresh methods are loadData2, refreshData3, loadData5 and similar, even though each fragment now owns only one list. The numbers no longer mean anything, so the callbacks and tests are hard to read. I want each adapter and loader named after what it shows, with behaviour unchanged.

Each explore fragment now holds a single list and a single adapter, but the names still carry numbers. DailySceneFragment keeps a SceneAdapter in adapter2 and loads through loadData2 and refreshData2. DsAuthorFragment keeps a BrandListAdapter in adapter3 and has loadData3. WonderfulTopicFragment keeps a WonderfulTopicAdapter in adapter5, uses loadData5 and refreshData3, and has a TAG3 constant. The mixed numbering (refreshData3 sits next to loadData5) only makes sense as history. Readers of the callbacks have to map numbers to fragments in their heads. I'll rename by content: sceneAdapter, brandAdapter and topicAdapter. The methods become loadScenes and refreshScenes, loadTopicPage and refreshTopics, reloadTopBrands for the author fragment's private helper, and plain TAG. This is purely mechanical.

The adapter fields are package-private because the callback classes and the tests reach into them. So every callback that calls notifyDataSetChanged has to follow: DailySceneCallback, both author-brand callbacks (including the error path of the top-brand callback), and both wonderful callbacks. ExploreTabTest's use of getView and getItemViewType also has to follow. Other callers may exist, and a project-wide search for the old names still needs to be done. The private methods only matter inside their own fragments. The existing tests already pin the behaviour (scene click keyword, follow toggle, topic row types), so they only need the new names.